When a TV search suggestion opens the app, its deep link starts playback on the main screen, which is right. The trouble is that reopening the app from the recent apps hands the same intent back, so the suggested content starts playing again even though the user did not ask for it. A deep link should play only when it is a real "/play/..." request, and never again on a relaunch from history.

Today playDeepLink only checks that the intent is non-null, that its action equals SEARCH_SUGGESTION_ACTION, that it has a data string, and that the TV controller has a view. If all hold, it posts a DeepLinkRunnable with the data string. Nothing tells apart a fresh launch from a relaunch out of the recent apps. That relaunch carries Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY with the same action and data, so it plays again. Nothing checks that the link is a "/play/..." path either.

Rather than add a flag check inline, I'll reuse PlaybackDetailsViewModel from app.details.network. I'll keep one instance on the activity, call parseIntent on each incoming intent, and gate on getShouldStartPlayback() in place of the null check. I expect it to answer false for a history launch or a non-play path, but I still need to confirm that, and also how it handles a null intent, since the old null guard goes away. The action, data string and view checks stay. A Robolectric test should send the suggestion intent with the history flag and assert that there is no pending flow action on PlaybackPresenter2. It should then send the plain intent and wait for the suggested channel's stream to play.